The folder-event log configuration validator accepts an objectId shorter than 16 bytes and an operationId shorter than 34 bytes. These identifiers are fixed-length, so a truncated value passes validation and only fails later, or matches nothing. Such values should be rejected with the existing length error codes, the same way the transfer-log validator should treat its object IDs. The date-length branches in these validators should read the same way in every log validator, with no change in the formats they accept. None of this should change any other accepted input or any error message text.

In `GetFoldereventLogConfigValidator`, the objectId check runs only when `StringUtils.isNotBlank(bean.getObjectId())`. It first checks for half-width alphanumerics, then runs a further value check, and finally calls `validMaxByteLength(bean.getObjectId(), 16)`. That last call is probably an upper bound only, so "ABC" gets through if it passes the earlier checks. operationId works the same way with `validMaxByteLength(..., 34)`. These IDs have one fixed size, so an upper bound is the wrong rule. A short ID should fail with `RC_INVALID_CONFIG_LENGTH_OBJECT_ID` or `RC_INVALID_CONFIG_LENGTH_OPERATION_ID`.

I'm switching both calls to `EnhancedGenericValidator.exactByteLength` with the same 16 and 34. I'm not adding a separate minimum-length check in front, because that would give two length checks for one rule and could scatter the error codes. One exact-length call keeps the single length error path that already exists. folderEventId really is variable-length up to 32, so it keeps `maxByteLength(..., 32)`. The transfer-log validator has the same flaw for objectId and parentObjectId, both 16, and gets the same fix. I still need to check any other validator that uses `validMaxByteLength` for a fixed-size ID.

While I'm in here, I'm cleaning up a few things that cost nothing. The `StringUtils.defaultString(..., "")` wrappers around objectId and folderEventId do nothing, since both sit inside an `isNotBlank` guard and can't be null there. I'm dropping them so the calls match the rest of the file. The literal lengths 8, 10, 12 and 14 in the dateFrom and dateTo branches become named constants in `Constants` (`YYYYMMDD_LENGTH` through `YYYYMMDDHHMMSS_LENGTH`). The same constants go into the operation-log, transfer-log and delete-operation-log validators, so every validator names the formats the same way. The padding behaviour stays as it is: FROM is padded with zeros, and TO is padded to the last second of its unit (235959 for a day, 5959 for an hour, 59 for a minute). The `"<output_item>" + " "` concatenation becomes the single literal `"<output_item> "`, which produces identical text.

For edge cases, a whitespace-only ID never reaches the length check because `isNotBlank` skips it. A value with leading or trailing spaces probably fails `isHalfAlphabetNumber` first. Since the ID has to be half-width alphanumeric before the length check runs, byte length should equal character length, so "exactly 16 bytes" means 16 characters here. A wrong-length ID with illegal characters still reports the value error, not the length error, because the order of the checks is unchanged.

Other things to update: `exactByteLength` has to exist in `EnhancedGenericValidator`, and the four date-length constants have to exist in `Constants` with the values 8, 10, 12 and 14. If `validMaxByteLength` has no callers left afterwards, it can probably be removed, but I need to check.

Tests should cover the boundaries. For objectId, 15 and 17 bytes fail with the length code and 16 bytes passes. For operationId, 33 and 35 bytes fail and 34 bytes passes. folderEventId still accepts anything up to 32 bytes and rejects 33. In the transfer-log validator, objectId and parentObjectId should fail at 15 bytes and pass at 16. The date tests should show that every accepted length is still padded as before, for example dateTo "2024010112" becoming "20240101125959". Another length such as 9 should still fail as before. A missing `<output_item>` should still produce the message "<output_item> ".